Each time the guide switches panels, the fragment reads the panel's tint colour and screenshot from resource arrays. It never releases those arrays afterwards, so every panel change leaves two typed arrays unreturned to the framework's pool. Lint also flags this. Switching panels should behave exactly as it does now, with the colour and screenshot still read from the same arrays, but nothing should be left unreleased.

Right now `applyPanel` calls `obtainTypedArray` inline twice. One call reads `R.array.guide_colors` to build the `ColorStateList` tint. The other reads `R.array.guide_images` for the screenshot drawable. Both uses are chained, so there is no reference left to call `recycle()` on. The fix is to store each `TypedArray` in a local variable, read `getResourceId(newPanelId, -1)`, and recycle it before moving on.

I recycle each array right after the call that uses its id, so the colour array goes back before its view setter and the image array right after it. That keeps the two arrays independent and means neither one lives past its single read. A try/finally is heavier, and I skip it. The only throw that could happen between obtain and recycle comes from an id of -1 for a missing entry. That is a crash path anyway, and its behaviour does not change here. The `getTextArray` call for `R.array.guide_Description` returns a plain array and needs no recycling. Its out-of-bounds behaviour for a bad index also stays the same. I update the comment, which currently says the array is never recycled. A test should check that each panel still gets the same tint, image and description.